Three small problems in the people screens. When the "Other" race dialog is opened a second time, the user's earlier tick should still be there, in the same dialog. In the search form, a race picked on a later opening should replace the earlier pick, not pile up on it. Tapping the blank footer row under the nearby-people list should open nobody and leave the user where they are.

In the form behind buttonOther, the user ticks checkbox 3 and confirms. If they open it again, the dialog they see should be the same one with that box still ticked. I suspect it is currently built fresh each time, or its ticks are cleared, so what the user chose earlier is not shown. The search form uses the same button. There the user first ticks checkbox 4, which is probably the "all" choice, and confirms. On the next opening "all" should be the only tick. Picking race 3 then should stand in place of that first choice, not be added to it. The code that holds the chosen races across openings still needs a look, so I don't assume how it is stored today.

The friend list carries a blank footer row, at position lstItemAdapter.size(). The item click handler probably treats every position as a person. A click on the footer should do nothing, so the handler needs a bounds check and should leave the current form in place. The tests should pin down three things. The reopened dialog's checkbox 3 reports isChecked. A click on the footer position leaves host.form() equal to friend. In search, a second pick after "all" goes through to the submitted search without breaking the rest of the flow.